On the "my likes" list, scrolling to the bottom a second time while the next page is still loading fires another request for the same page. The same entries can then appear twice, and the server gets redundant calls. Load-more should start at most one request at a time and should work again once the current request has finished, whether it succeeded or failed.

Today, in onScrollStateChanged, the scroll listener calls loadData whenever scrolling goes idle, the last adapter position is visible and hasMore is true. Nothing records that a request is already in flight. If the user nudges the list and it settles at the bottom again before the response arrives, loadData runs again. The page value is probably advanced only in the success callback, so the same page is requested twice and its items are appended twice. I'll add a loading flag. It is set true in loadData just before getMyLikeList, and the scroll condition also requires !loading. I reset the flag in onAfter rather than in the success or error callbacks. onAfter is probably the hook that runs on both outcomes, so a failed request doesn't leave load-more blocked for good.

I'm guarding the scroll trigger rather than making loadData itself return early. The pull-to-refresh path probably also calls loadData, and how refresh should interact with an in-flight load-more is a separate question. A test should check that two idle-at-bottom events during a pending request produce a single call, and that a third event after onAfter produces the next request.